On the live settings screen, when toggling "show", member publish permission, or subject permission fails on the server, the switch is supposed to snap back to what it was before the tap. Right now it stays in the new, unsaved position, so the UI claims a setting the server rejected. Also, when the subject permission change succeeds, the stored servo state always becomes "on" regardless of what the user picked, so other screens listening on the bus see the wrong mode. Failed toggles should revert, and successful ones should propagate the chosen value.

Each toggle records the requested state in a flag before the request goes out: switchFlag, liveMemberPublishFlag, and liveSubjectModeFlag. The observers on showSuccess, liveMemberPublishSuccess, and liveSubjectModeSuccess handle a false result by setting the switch from that flag. COMMUNITY_SWITCH_ON maps to checked and COMMUNITY_SWITCH_OFF maps to unchecked. Because the flag already holds the requested state, this rewrites the value the user just chose instead of restoring the old one. The comment above the showSuccess observer even says the write restores that same value. The success branch of liveSubjectModeSuccess has a second bug: it hardcodes servo?.liveSubjectMode = 1 before posting servo on the Bus, so turning the mode off is reported as on.

The fix that fits the existing structure is to invert the mapping in all three failure branches: ON unchecks the switch and OFF checks it. I could add a separate "previous value" field, but the flag is by definition the opposite of the prior state for a two-state switch, so inverting is enough. For the success case I assign liveSubjectModeFlag directly. This assumes COMMUNITY_SWITCH_ON and COMMUNITY_SWITCH_OFF hold the same numeric values the servo's liveSubjectMode uses, probably 1 and 0, which I still need to confirm.

One edge case: setting isChecked programmatically probably fires onCheckedChanged again, since the activity implements CompoundButton.OnCheckedChangeListener. That could re-send a request and loop on repeated failures. I need to check how the listener guards against this; the old behaviour may have hidden the problem because the value didn't change. I also need to update the misleading comments.

Tests should cover three things. For each switch, a failed request leaves it at its pre-tap state for both ON and OFF. No extra request is sent when it reverts. A successful subject-mode change posts a servo whose liveSubjectMode matches the chosen flag.